The trophy-drawing code in the intro screen carries dead weight: a local variable that is never used, and arithmetic that adds zero to coordinates, such as "startX + 0" and "0 + sliceW". This makes the drawing logic harder to read. I want it tidied with no change at all to what appears on screen.

In IntroScreen's row loop, bit 0 of GameCanvas.trophies[row] draws images[4] at "startX + 0". It then sets offsetX to "0 + sliceW", which is just sliceW. Bits 1 and 2 draw images[5] and images[6] at startX + offsetX, so pieces pack left. A bit further on, "int lineIdx = 0" is declared before the title strings are drawn. I don't see it used in the rest of the loop body, but I'll confirm there is no later read before dropping it. The zero terms come from nothing. They only hide the fact that the first piece sits exactly at startX and that offsetX becomes one slice width.

I'll drop the "+ 0" terms and the unused local rather than rework the offset logic. Restructuring the packing, for example into a loop over the three bits, would change more than is needed and risk shifting pixels. The same cleanup applies in GameMenu's arrow y-coordinates and in ScoreScreen's unused k and score locals and the "0+Layout.arrowFrameWidth" source x. A check should confirm the same pixels for every trophy bit pattern.